ReportsManager.syncData reaches directly into the push module's repository to batch data points. That ties the core sync package to the push module, and it handles failures inline. Batching of pending data should go through a shared core path, so sync no longer depends on push internals.

Today syncData logs an entry message and then calls PushModuleProvider.getRepository(context, sdkInstance).batchDataPoints(). The call sits inside a try/catch that logs any Throwable with "syncData() : " plus the trigger type. The import of app.core.ops.PushModuleProvider is what couples this core sync class to the push module. Batching is a core concern, so it belongs behind a core-level entry point rather than a lookup into another module's repository. I am routing it through ExecutorHolder.batchData(context, sdkInstance), and the PushModuleProvider import goes away.

The local catch also goes away. ExecutorHolder.batchData therefore probably needs its own error handling, so a failure during batching still does not escape syncData; I need to confirm that. The triggerType no longer appears in a failure log here, which is acceptable. onComplete is still unused. A test should pin down that syncData invokes batching for the given instance exactly once, and that an exception inside batching does not propagate to the caller.